The dashboard message row's divider views are named firstView and secondView. That says nothing about which is the line above the row and which is below. So readers keep having to look up which one is hidden on the first row and which on the last. The bindings should have names that describe their role.

Today DashboardMessageAdapter hides secondView when position is 0 and hides firstView when position equals itemCount - 1. With a single item, both are hidden. So secondView is really the connector above the row and firstView the one below. The generic names obscure that, and the comment has to explain it. I'm renaming them to topLine and bottomLine in the binding class, its constructor parameters and the adapter. The comment then reads naturally. The visibility logic stays exactly the same. That includes the known quirk that rows bound earlier keep their state when the list grows, because lastPosition uses itemCount as of that bind.

The binding fields come from layout ids, so the layout XML ids probably need renaming too, and every caller still needs a look. DashboardTest's comment is updated. It still calls findViewById(R.id.secondView), so the test and the id need to be reconciled. The test should pin down that row 0 has its top line GONE and that the last row has its bottom line GONE.